The circle concern/fans list activity still takes the old `ApiResponse` type in its user-list callback, while the rest of the app is moving to `ApiResponse2`. The screen needs to accept the new response type so it keeps compiling and the follow and fan lists keep loading.

At the moment `CircleConcernOrFansActivity.onUserListLoaded` takes an `ApiResponse`, which is imported from the http package. It reads the user rows with `response.getList()` as a `Vector<HashMap<String, Object>>` and branches on `isUpdate` equal to "0". Other activities such as `CircleFriendInfoActivity` and `TouristNearSchoolActivity` are switching their callback parameters to `ApiResponse2`, and their bodies still call `getList()` with the same vector type. So `ApiResponse2` probably offers the same `getList()` shape, and only the declared type here has to change. I'll swap the import and the parameter type and leave the method body alone. I won't write an adapter between the two response types, because every neighbouring screen is moving straight to the new one.

Whatever calls `onUserListLoaded` has to change with it. That is probably a callback used with `CircleApi` or `ApiCallback2`, and it must now cast to or pass `ApiResponse2`. I still need to check it. A test should confirm that a first load ("0") and a later page both fill the list as they did before, and that an empty or null list is still handled.